The ad banner test checks that the downloaded image appears in the slider, but not that the per-banner download progress indicator goes away afterwards. A spinner left visible over a loaded banner would go unnoticed, so the test should also pin that down.

In AdBannerTest, the slider's first child is looked up, and its imgBanner ImageView is fetched. The test then drains started services until it finds the FileDownloaderService intent, waits in a sleep loop until the image has a drawable, and asserts that the drawable is not null. After that it clicks the item and checks the started activity. Nothing in the test looks at the progress view in the same banner item, so a banner whose spinner keeps showing after the image arrives would still pass.

I will fetch the view by R.id.progress_downloading from the same child as the image, before the download runs. Once the drawable assertion holds, I will assert that its visibility is View.GONE. I check for GONE, not just "not VISIBLE", because an INVISIBLE spinner would still take up layout space. The click and the activity check stay as they are. This needs a View import. Whether the banner code actually hides the progress view on completion still needs a look. If it does not, this assertion will catch that.